The paging scroll listener in ProductFragment has misleading names. It calls a GridLayoutManager "linearLayoutManager" and uses a garbled "lasVisibILEitemPosition". The listener should read clearly and behave exactly as it does now. RecommendFragment and ResellFragment need the same cleanup so the three stay consistent.

In onScrollStateChanged, the code casts the RecyclerView's layout manager to GridLayoutManager but stores it in a variable named linearLayoutManager. It then keeps findLastCompletelyVisibleItemPosition in lasVisibILEitemPosition. When the state is SCROLL_STATE_IDLE and that position equals totalItemCount - 1, it sets mIsNeedLoadData, increments mPageIndex and calls loadData. The logic is fine. The names imply a different layout type and are hard to read or search for. I'll rename them to layoutManager and lastVisibleItemPosition and leave the cast, the idle check and the comparison exactly as they are.

This is purely a rename, so no behaviour changes. That includes how the check behaves on an empty list, where totalItemCount - 1 is -1. RecommendFragment and ResellFragment carry the same listener with the same names, so I'm renaming those together to keep them alike. Since the logic isn't touched, the test only needs to pin down that a single idle scroll to the last item still increments the page once and triggers one load.